The TCP communication utility mishandles framed messages in three ways. A new buffered reader on every receive can swallow bytes of the next message, which are lost when the call returns. Callers have no way to keep one timeout for the whole receive, because the socket timeout always switches to the between-receives value after the first chunk. And an ASCII length prefix that needs more digits than the configured width is sent too long, so the peer misreads the frame. Each of these should work correctly, and an oversized length should be rejected instead.

Today the receive path sets the socket timeout to getTimeout(), then wraps the socket's input stream in a fresh BufferedInputStream on every call. With the default buffer, a read can pull in whatever the peer has already sent, including the start of the next message. Those bytes stay in a stream object that is thrown away when the call returns, so the next receive starts in the middle of a frame. The fix is a one-byte buffer, so every read goes straight to the socket and never takes more than asked. I prefer this to keeping one stream across calls, because the per-call design can stay as it is.

In the read loop, after the first chunk the code always calls setSoTimeout(getTimeBetweenRecvs()). I want -1 to mean "leave the timeout alone", so the whole message runs under the first timeout. A guard of getTimeBetweenRecvs() >= 0 does that, and 0 still passes through as the socket's "no timeout" value. I still need to check that the setter and the config loading accept -1.

On send, the ASCII length is built with StringUtils.leftPad, which never truncates. A length with more digits than getLongPaquete() therefore gives a longer prefix than the peer expects. I check the resulting length and throw an IOException naming the length, rather than silently cutting digits. Tests should cover two messages sent back to back and read by two separate receives, -1 keeping the timeout, and a message whose length overflows the prefix width.